The tab layout has three problems. Creating it from code with no attribute set crashes in the constructor, because it reads the layout width and height from attributes that are null. Tapping a tab other than the selected one notifies the tab-select listener at click time, which probably means a second notification once the pager settles. And the animated font size of the outgoing tab moves in whole-number steps with a small offset, so it jumps instead of scaling smoothly. Each should just work.

The constructor calls initAttributes and then reads layout_width and layout_height through attrs.getAttributeValue. When the view is built in code, attrs is null and that read throws. I want construction to stop after initAttributes when attrs is null, so attribute defaults still apply. I should still check that initAttributes itself copes with a null set.

In the click handler, tapping the current tab calls onTabReselect, and tapping any other tab calls onTabSelect and then setCurrentItem(position, true). The pager change path probably fires onTabSelect for the new page as well, so listeners get it twice, and once before the page has actually changed. I plan to keep only the reselect branch and let the page change report the selection. I should confirm that the page-selected path really calls onTabSelect; if it does not, dropping the else would lose the event.

In updateTabStyles, the source tab's size is textSelectSize minus (or plus) GRADIENT_RATIO times (positionOffset + INDICATOR_RIGHT_GAP_SPACE), truncated to int. The comment's own example, 14 to 18 at offset 0.5, gives 15.96 and so 15 rather than 16. Using positionOffset alone and keeping the float gives 16 and a smooth ramp. INDICATOR_RIGHT_GAP_SPACE remains as a constant, so its comment needs to change. A test should check that the size at offset 0.5 is 16, that it stays within 14 to 18, that building the view with null attrs does not throw, and that a tap on a new tab notifies the listener once.